The widget-group rename operation in the libraries renames package has a name that no longer matches the naming convention the other rename operations there are moving to. It should be consistent so the package reads uniformly and call sites are easier to find. Behaviour must stay unchanged.

RenameWidgetsGroupAction2 builds a rename operation for a widget group. It passes the group and the new name, which it reads from the NAME parameter. It wraps that operation in a LibraryCommand, and to do so it casts the group's library to CustomWidgetLibrary. The only problem here is the operation's class name, RenameWidgetGroupOperation. The rename classes in the renames package are probably being renamed to a noun-style form, so this one becomes WidgetGroupRename. The rename happens in the operation's own file, and every caller must follow. In this action that means the import, the declared type of the local variable and the constructor call.

I keep the constructor arguments, the parameter lookup and the cast exactly as they are, because this is a pure rename. I still need to search the project for other references to the old class name, including reflection or string-based lookups if there are any. A regression test only needs to show that the action still creates a command that renames the group to the value of the NAME parameter.